Across the view model factories, the local that holds the resolved LogAnalyticsEventUseCase is called "laeuc". The abbreviation is hard to read, and it is inconsistent with the dependency it names. In the LightLoginAccessViewModel factory it sits among a long row of positional constructor arguments, where a cryptic name makes ordering mistakes easy to miss. I want that local to carry a readable, descriptive name in every factory that resolves it. Behaviour, resolved types and argument order must stay exactly as they are.

Today the LightLoginAccessViewModel factory casts its binding context to DKodeinAware and resolves each dependency through dkodein.Instance with an anonymous TypeReference and a null tag. It then passes fourteen values positionally to the constructor. The analytics use case lands in a local named laeuc and goes in as the eleventh argument, between manager1 and manager2. Nothing is functionally wrong. The name just tells a reader nothing, and in a positional call that is where a swapped argument would hide.

I'll rename it to logAnalyticsEventUseCase, which spells out its type. I'll do the same in the sibling factories that use laeuc: ReportVehicles, RefundAmount, RenovationErrorFeedback, Damages, Legal, CapitalCoveragesMotor, RenewalReceipts and FractionalPayment. I'm not switching to named arguments or rewriting the resolution code, even though the repeated casts invite it. Those are broader changes and would mix a pure rename with behaviour risk. Other abbreviations such as luc, gpuc or manager1 stay for now to keep the change narrow. The position of the argument in each constructor call must not move. That includes the untagged String lookup in this factory, which the existing comment flags as sensitive.

Each declaration and its single use have to change together, and nothing outside the local scope refers to these names. A grep for any remaining laeuc in the factories is still worth doing. Existing factory tests, where present, should keep passing unchanged. Any test should confirm that each factory still builds its view model with the same analytics use-case instance bound in the container.